The card value class relies on a helper class with an unclear name, m3.h_2, for its constructor null checks and its field-by-field equality. That makes the code hard to read and ties it to that helper. The class should use the standard Kotlin runtime checks instead, as other classes are doing in the same effort. Behaviour must stay the same: null checks on the same parameters, and equality across all ten fields.

Right now the VodCard constructor calls h_2.j on id, name and year, with the parameter name first and the value second. equals casts the other object and chains h_2.c across all ten fields, from id through sourceName. From how they are used, j is probably a non-null parameter check and c a null-tolerant equality. The names are unclear, though, and the same helper shows up in the adapter, the player listener, the click action and the clock ticker. Those files are being moved to the Kotlin runtime calls, so this class should move with them.

I'll use Intrinsics.checkNotNullParameter for the three constructor checks and Intrinsics.areEqual in equals, replacing the import. I could use java.util.Objects.requireNonNull and Objects.equals, but the neighbouring classes use Intrinsics. Staying with it probably keeps the same exception style on a null parameter and keeps the project consistent. The main trap is argument order: the old call takes the name first, and the new one takes the value first and then the name. Swapping them would check the string literal and pass silently. areEqual has to stay null-tolerant, because fields like poster, remarks or desc are not checked in the constructor and may be null. Nothing else in the class needs to change, and the other files still using h_2 need the same treatment.

A test should pin down that passing null for id, name or year throws at construction. It should check that two cards with identical fields are equal, including when an unchecked field such as poster is null in both. It should also check that cards differing in any single field, including the same id with different text, are not equal.